The building advisor no longer fits the rest of the game code. The shared game state now reaches the running city through one renamed entry instead of the old `city` and `world` fields. The step-controller base class it extends has also been renamed. Until the advisor uses the current names, it does not build. The advisor must keep working exactly as before: it recomputes which cells may be built on from the building counts, funds, income, demand, zoning overlay and tiles, and it reports cells that become unavailable. Only the references change, not the behaviour.

`BuildingAdvisor.onChange` reaches the city state six times through `((GameMain)simcitydeluxe.game.main).state.city`. It checks `isReady()`, reads `cityMap.grid` for income and demand, reads `saveBuffer`, tests `busy` and `hasOverlay()`, and reads `tiles.getTile(row - 1 + 4, cell)` to pick the building case. The class also extends `CellStepController`. Elsewhere, the state holder's city-facing entry is being renamed to `cityStart`. `TileMap` and `RoadBuilder` move from `state.world` and `state.city` to it. The base class is being renamed to `StepController2`. So every one of these references has to follow.

I am doing a straight rename at each use. One alternative is to keep a `city` field on the state that forwards to the new one. That would give two names for the same object and hide which callers are still on the old path. Another is to cache the state in a local at the top of `onChange`. That tidies the repeated casts, but it mixes a refactor into what should be a mechanical update, so I am leaving the expression shape alone. The class name `StepController2` is unclear to me. I will use it as given and check that `onChange(int, int)` still matches whatever it declares, since a signature mismatch there would silently stop the override.

Edge cases are about not disturbing logic. The ready guard, the busy short-circuit that sets `allowed` to false, the overlay check before `zones.isZoneAt`, and the tile lookup with its `row - 1 + 4` offset must keep the same conditions. The thresholds in the switch, such as the `money > 60000` and `buildingCounts[2] >= 6` test for case 93, stay as written. Other `BuildingAdvisor` code that reaches the state outside these spots still needs a look for leftover `state.city` uses. So does any other subclass of the old base class.

Beyond compiling, a test should pin down that, for a fixed city setup, the advisor marks the same cells as allowed or unavailable as it did before. It should cover a busy city, a city with a zoning overlay, and one tile that hits the 93 case on both sides of the funds and count thresholds.